The Information proxy no longer fits the rest of the Realm layer. It still names its accessor interface, its column-info class and the RealmString proxy's static helpers by names that the neighbouring proxies and shared types have moved away from. As a result it does not build, or falls out of step with EventItem, Exhibitors and the other proxies. The proxy should refer to the interface, column-info type and RealmString helpers under their current names. Its behaviour must not change: schema creation, table validation, copy-or-update, insert, detached copies and updates must all work as before.

Today the proxy implements InformationRealmProxyInterface and keeps an InformationColumnInfo in `columnInfo`. It reads that from the thread's RealmObjectContext in `a()`, builds one in `validateTable`, and casts to it wherever it looks up column info through `realm.f.c(Information.class)`. Every field access in copyOrUpdate, copy, insert, the bulk insert, createDetachedCopy and update goes through casts to InformationRealmProxyInterface. For the RealmString links it calls RealmStringRealmProxy.createRealmObjectSchema, copyOrUpdate, insert and createDetachedCopy.

The other proxies now use different names for these parts. EventItemRealmProxy implements `bl`, calls `dk.a` for the Links schema and `LocationRealmProxy.createSchema` for Location. ExhibitorsRealmProxy implements `bt` with a `bs` column info. Some of the new names are short and unclear, but I follow them so this proxy stays consistent with the rest. For Information, the accessor interface is `cu` and the column info is `ct`. The RealmString proxy's helpers are now overloads of `hd.a`.

I keep this to a rename of references, with no logic touched. Because of that I do not re-derive any behaviour. The null-`_id` lookup through `nativeFindFirstNull`, putting the new object or row index in the cache before links are written, `LinkView.nativeClear` before re-adding links, `linksRealmList.clear()` in update, and the depth check in createDetachedCopy all stay as they are. I could add a thin wrapper under the old interface name, but that would leave two names for one contract. The casts on unmanaged objects would then depend on which one Information implements. One name is cleaner.

The risky part is overload resolution on `hd.a`, because four distinct RealmString helpers now share one name. Schema creation passes just the schema. copyOrUpdate passes realm, a RealmString, a boolean and the cache map, and should return a RealmString. insert passes realm, the item and the cache, and its result is assigned to a `Long`, so it has to return long or Long. createDetachedCopy passes the item, two ints and the cache. The arities or parameter types differ, so each call should resolve to exactly one method. In update the explicit `(RealmString)` cast and the literal `true` should pick the copy-or-update overload and not the detached-copy one. I still need to check the signatures in `hd` to confirm the return types line up.

Other code has to agree with this. `validateTable` now returns `ct`, so the mediator and anything else that stores its result as InformationColumnInfo needs a look. The casts to `cu` on plain `new Information()` objects and on incoming `newObject` values only work if the Information model class itself implements `cu`. That probably changes in the model class and still needs checking. Any remaining reference to RealmStringRealmProxy's old static names, or to InformationRealmProxyInterface, elsewhere in the project would stop compiling and has to be found.

A test should confirm the module compiles, then exercise Information end to end. Create a schema where RealmString is absent and check the links list field is added. Run copyToRealmOrUpdate with an existing and a null `_id` and confirm links are replaced, not appended. Run insert and insertOrUpdate over a collection that repeats the same RealmString and check it is inserted once. Take a detached copy at `maxDepth` equal to the current depth and check links come back null, and one level deeper and check they are copied.